Several names across the app are misleading, abbreviated or misspelled. In the image-saving helper, a content URI sits in a variable called `url` that is first set to null and then reassigned. This makes the code harder to read. The goal is clear, accurate names with no change in behaviour.

Right now the save routine in Common builds ContentValues with a display name and a JPEG MIME type. It declares `Uri url = null` and on the next line assigns it the result of inserting into MediaStore's external images URI. It then opens a "w" file descriptor on that value, compresses the bitmap into it and returns it. The value is a content Uri, not a URL, and the null initialisation does nothing. I can fold the declaration into the insert call and name it `uri`.

This belongs with the wider naming cleanup: `rtvlp`, `bnd`, `flg`, `sourceUrl` (which actually holds page text), `adViewList` (a HashMap) and the misspelled `shoopingMap`. Each of these is local or private, so callers stay the same. Comments that mention the old names also need updating. Behaviour is the same, including a null insert result reaching openFileDescriptor. So the code just needs to compile, and any existing save test should still pass unchanged.